AccountUser's serializer does not go through the kotlinx.serialization API the rest of the data layer uses. It imports CompositeEncoder, CompositeDecoder, StringSerializer and UnknownFieldException from unclear local packages and opens structures through an opaque decoder.a/encoder.a call. The optional email check also never says which element it is asking about. It should use the library's real types and calls so that it matches its sibling models and an omitted email round-trips correctly.

Right now AccountUser's $serializer imports CompositeEncoder, CompositeDecoder, StringSerializer and UnknownFieldException from packages named encoders, decoders, plugin and errors. It opens its structure with a single-letter a(desc) on both Decoder and Encoder. When writing, it calls shouldEncodeElementDefault(desc) with only the descriptor, so the question of whether to write a default is not tied to any element. That check guards the nullable email at index 2. The data model probably sits next to CatalogItem, ItemsResponse and the new StreamCandidate, which I am moving onto kotlinx.serialization's encoding, internal and top-level packages. So AccountUser should follow the same pattern rather than keep a private set of aliases. I am changing the imports of CompositeEncoder, CompositeDecoder, StringSerializer and UnknownFieldException, and leaving GeneratedSerializer, PluginDescriptor and PluginHelper as they are, the same way CatalogItem does.

The real API takes an element index in shouldEncodeElementDefault, so I pass 2 for email. The id and name writes stay unconditional. The documented contract must hold: a null email is left out unless defaults are requested, and both the omitted case and the null case decode back to null. I use beginStructure on both sides instead of a. I still need to check that the remaining plugin.* imports resolve.

A test should round-trip a user with a null email and with a real email, with and without encodeDefaults. It should also check that the seen mask reaches 5 for input that has only id and email, and that a missing required field still fails.